Pausing an audio ad from the app resumes it, and resuming it pauses it. Telnono.pauseAudioAd and Telnono.resumeAudioAd reach the router's releaseAd and destroyAd, and these two call the adapter's resume and pause the wrong way round. Apps that pause an audio ad on a call or on backgrounding get the opposite of what they ask for. Each call should do what its name says.

Right now releaseAd looks up the audio ad shown on the placement and calls resumeAdapterAudioAd on its adapter, and destroyAd calls pauseAdapterAudioAd. Their doc comments say the same thing. According to my reading of the call chain, releaseAd is reached from Telnono.pauseAudioAd via MediationManager.playAudio, and destroyAd from Telnono.resumeAudioAd via MediationManager.stopAudio. That makes the router the place where the direction flips. The names along the chain are already confusing, but they feed the public pause and resume calls. So the least risky fix is to swap the two adapter calls here. Renaming or rewiring the MediationManager methods would also work, but it touches more code for no gain.

The lookup guard stays as it is. When nothing is shown for the pid, or no adapter is found, the call does nothing. I'll rewrite both doc comments so they name the public entry point, and correct the showAd comment's order. A test should show an audio ad and then call pauseAudioAd, and the adapter should receive a pause. A later resumeAudioAd should produce a resume.